The app component's accessor names do not match the types they return. clientInfo returns Analytics, sessionHolder returns AuthRepository, and clientSettings returns AccountCache, so every call site has to look up the type to know what it gets. Callers such as the username input screen need to read correctly, and the fragments that build view models are where it hurts most.

In onCreate, UsernameInputFragment takes its statefulReporter from DomikComponentProvider.getComponent().clientInfo(), which really returns Analytics. createViewModel passes sessionHolder(), clientSettings() and networkClient() to UsernameInputViewModel. A comment there says the order must be AuthRepository, AccountCache, AccountRepository, and nothing in those names lets a reader check that. The interface itself carries a warning to look up the type rather than the name, which is the real problem. Renaming every accessor to get plus its return type, such as getAnalytics, getAuthRepository, getAccountCache and getAccountRepository, removes the need for that warning. A wrapper layer or a set of aliases would keep the misleading names alive.

Because this is an interface rename, every caller has to move at once. That includes the other fragments that build view models, such as SocialUsernameInput, Captcha, Sms, PasswordCreation, Relogin and AuthSdk, and probably more beyond those. The argument order has to stay exactly the same, so AuthRepository, AccountCache, AccountRepository still goes in that sequence here. A mapping slip could compile if two parameter types happen to coincide, so each constructor call needs a careful check. Behaviour does not change, and a successful compile is the main check, with existing view model tests as a backstop.